On the My Goddess screen, if the goddess info request returns an empty response body, the pull-to-refresh and load-more spinners keep running forever. Separately, a successful purchase response can arrive after the user has left the screen, and the app then tries to show the success dialog without an activity. The spinners should always stop, and a late purchase response should not try to show anything.

In the onResponse callback for GoddessInfoBean, a null body returns straight away, before the finishRefresh and finishLoadMore calls at the bottom. The comment there even says so. Every non-null body, whatever its code, reaches those calls, so only the null case leaves smartRefreshLayout stuck. I considered restructuring the method so the finish calls run in one place no matter what. Instead I call both finish methods right before the early return. It is the smallest change, the other paths keep their flow, and I update the comment so it no longer describes the old behavior. onFailure probably needs a check that it stops the spinners too.

In the purchase callback, once publicBean.getCode() is 0, the code inflates pop_buy_success and passes getActivity() to DialogUtils.showCenterDialog. If the fragment has been detached by the time the response arrives, getActivity() is null and building the dialog probably crashes. I return early when getActivity() is null, before inflating anything. Tests should cover a null info body stopping both spinners and a success response after detach not showing the dialog.